The estimate filter bottom sheet no longer matches the code around it. It still relies on an older shared filter view model, reads customer and deposit config fields that have since been renamed, and refers to a deposit-status input by a stale binding name. The dialog should use the estimate-list view model, still scoped to the activity so selections survive reopening. Picking a customer should keep working, and the deposit field should show only when deposits are enabled.

Right now the dialog gets FilterViewModel2 from ViewModelProviders scoped to requireActivity(), so that filter selections outlive the sheet. The estimate list appears to be served by EstimateListViewModel now. It is registered in the ViewModelBindings map through ApiServiceFactory with an EstimateApi repository, so the factory should be able to create it. I'll switch the field type and the .get() class and keep the activity scope rather than moving to a fragment scope, because the dialog depends on state persisting between openings. The customer picked in onActivityResult no longer exposes uid or fullName, so I'll use customerUid and getFullName(). The filter still stores the uid and the view state still stores the display name, so updateUi can refill the text field. The config path is now estimate.depositEntity, and the deposit-status input is bound as inputLayout1. Every level of that null-safe chain still falls back to View.GONE.

Other screens that get FilterViewModel2 from the same activity probably need to move too, or the two would stop sharing state. That still needs a look. Tests should check three things. A chosen customer sets estimateFilter.customer to customerUid and fills the field with the full name. The deposit input is visible only when isEnabled is true and hidden when it is false or any part of the chain is null. Selections persist when the dialog is reopened in the same activity.